The Robolectric job tests still label their Javadoc and comments with planning numbers, such as "issue 15, jobs 18-22", "Job 19:", "Issue 5:" and bare "// 37". These numbers point at a work list that the tests themselves never explain. A reader can't learn anything from them, and each one is something that can drift out of date. Remove these references so each comment simply says what the test exercises. The comments should still read well on their own, and no test behaviour or assertion should change.

In the people tests, the class Javadoc says "Investors and people (issue 15, jobs 18-22): ...". Each test method's Javadoc also opens with a label: "Job 18:" on browseInvestorsWithFiltersAndPages, then "Job 19:", "Job 20:", "Job 21:" and "Job 22:" on profilesOfInvestorsFoundersAndMyself, bannerTopicsAndTheirLinks, myFollowingsAndNewFollowers and deliverMyStartupOrCreateOne. The rest of each comment already describes the scenario, for example the investors tab with its tip, the filters and the end of the pages. The numbers add nothing a reader can act on. They only make sense against an outside plan, and someone could mistake them for tracker references.

The fix is to delete the label and keep the description. Where a sentence now begins with the old label's successor, I capitalise the first word: "My own row…", "The event and investor subjects…", "A founder delivers…". I considered replacing the numbers with a pointer to somewhere else, but that would keep the same dependency. A plain description is enough, because the method names already say what each test is. I won't touch the test bodies, the signIn calls, the phone numbers in the inline comments such as "// 李明, investor 101", or any asserts.

The same clean-up applies across the sibling test classes, so the whole suite ends up consistent. StartupJobsTest has inline "// job 14:" and "// job 16:" comments. ScreensTest has "Issue 5:" and "Issue 7:". AccountJobsTest has "(issue 13)" and an "issue 10's test too" phrase, which needs rewording rather than just deleting so it still reads. ProfileJobsTest has bare number comments like "// 37" and "// 42, 43" that carry no description, so those lines go entirely. In its wallet comment, the "39" prefix goes but the explanation of the 21 data rows stays, because that is real information. OrderJobsTest needs rewording in places like "Jobs 25 and 26, from the seeded orders", so that "From the seeded orders" leads the sentence. I should probably also search the other test files for any remaining "job N" or "issue N" mentions.

There is nothing new to test, since only comments change. The check is that the suite compiles and every test passes unchanged. A search for "Job ", "job ", "Issue " and "issue " followed by a digit in the test sources should then find no stale references.